The hosted Robolectric tests can open MainActivity synced, but they only get back the activity. That means a test cannot drive the activity's lifecycle afterwards, for example pausing, recreating or destroying it. Tests also have no easy way to switch between the main tabs. Both are needed to test behaviour on the other tabs and across lifecycle changes.

Right now `openSynced()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and waits on `TankHost.idleUntilSynced` for the sync that starts at launch. It then returns only `controller.get()`, so the `ActivityController` is thrown away. Any test that wants to move the activity through its lifecycle later has nothing to call. I'll return the controller itself. I prefer that to adding a second helper beside the existing one, because then there is a single way to open the activity. Callers that only need the activity just add `.get()`. `SyncTest` has three call sites, and I'll update each. Other subclasses of `HostedTest` probably call it too and need a look.

For the tabs, I'll add a static helper. It finds the `TabLayout` at `R.id.tabs`, selects the tab at the given position, and then idles the main looper through `TankHost.idleUntil(() -> true)` so the fragment switch has settled before the test asserts. `getTabAt` returns null when the position is out of range, so a bad index will fail with a null pointer, which is acceptable inside a test. Tests should check that picking a tab actually shows that tab's content.